When an ad fails to load and the network is up, the listener reloads it right away. If loading keeps failing, this loops forever and Unity never hears about the failure. Retries should be capped by the manager's configured retry limit, with failure reported once the cap is hit.

Right now onLoadFailed calls adController.load() whenever the controller isn't loading and CommonUtils.isNetworkConnected reports a connection. It calls notifyUnity(false) only otherwise. A persistent failure with a live network therefore reloads without end, and the game side waits forever. I'll add a reload counter to AdManagerListener and check it against manager.rewardRetryLimit as an extra condition next to the existing ones. I'll increment it on each reload and reset it to zero whenever failure is reported, so the next round of failures gets a fresh budget. I'm keeping it in the listener rather than the controller because the listener already makes the reload-or-report decision. rewardRetryLimit probably needs adding to AdManager with a sensible default. I still need to check whether a successful load should also reset the counter.

Edge cases follow from the strict less-than comparison. A limit of zero means failure is reported at once, and a limit of N allows exactly N reloads before reporting. A test should drive repeated onLoadFailed calls with the network up. It should assert that load() runs rewardRetryLimit times, that notifyUnity(false) follows, and that the counter resets so the next failure reloads again.